The proofread work model no longer builds against the current question widget API. Its accessors have changed: the singleton, the title flag on resource beans and the show-answer setting on resource beans are no longer reached the way this model reaches them. The service's query methods may now also return null. Sibling models such as DoQuestionModel are being updated the same way. This model needs to compile again while keeping exactly the same filtering of proofreadable and not-yet-proofread questions, so the proofreading screens keep working.

ProofreadWorkModel reaches the service through `ApiWidgetQuestion.instance.stuDataService`. It tests `bean.isTitle` as a property and writes `bean.showAnswer = showAnswer()` on both top-level beans and the children of big questions. Those forms no longer resolve. ApiWidgetQuestion now offers `getInstance()`, and ResourceBean exposes `isTitle()` and `setShowAnswer(...)` as plain functions rather than Kotlin properties. So every call site here has to use the function forms. DoQuestionModel is getting the identical treatment, and I want the two models to read the same.

I could instead add a compatibility property or extension so the old syntax keeps compiling. That would hide the real shape of the API and leave the models inconsistent, so I am editing the call sites directly. The logic stays as it is. Beans that are titles are still skipped. `showAnswer()` is still applied to each non-title bean and to every child before the key check. Children without a questionBean are still dropped.

IStuDataService now declares `getCanProofQuestionInfo` and `getNotProofQuestionInfo` as nullable. The existing `questionFilesMap != null` guard already covers this in the first path, and it keeps the null-for-missing-map contract. In the second path the local is already typed `Map<String, Int>?`, so it compiles as is. Its later uses still need a look to confirm they handle null. Other call sites of the changed accessors may need the same treatment. A test should pin down a few things: title beans are excluded, every kept bean and child has showAnswer set, and a null service map yields null rather than an empty list.